PopupWindowHelper sets the popup's background with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. Make the intent obvious by using the named transparent color, with no change in how the popup behaves.

In the non-focusable-default branch of PopupWindowHelper, the popup is made focusable as asked, gets a ColorDrawable built from 0 as its background, and has outside-touch set. The comment says it adds a background color. The background matters because a PopupWindow probably needs a non-null background drawable for outside taps and the back key to dismiss it. The 0 is ARGB fully transparent, which is correct but unclear. Color.TRANSPARENT is the same value, 0, so swapping the literal for the constant changes nothing at runtime. It does need the android.graphics.Color import. The same cleanup is happening in other helpers, such as MODE_PRIVATE and Base64.DEFAULT in place of 0. So I'm using the framework constant, not a local one.

There are no edge cases because the value is identical. I leave setFocusable, setOutsideTouchable and the update() call alone. A test only needs to check that the popup still dismisses on an outside touch when outsideTouchable is true, and that its background stays transparent.